On the feedback screen, the images a user attaches sit in a four-column grid, but they cannot be put in a different order. If the submission fails, the loading dialog stays on screen. This leaves the user stuck with no clear sign that the request ended. The screen should let users drag the attached images to reorder them, and it should close the loading dialog when submission fails. The activity's source also calls several library APIs through short, unclear names. These should read as the standard support-library and RxJava calls, so the screen can be maintained.

The activity builds a `RecyclerView` with a `GridLayoutManager` of 4 columns and an `imageAdapter` that shares the `selectedFiles` list. Deleting removes the entry from that list and redraws everything. A new pick from the photo screen clears the list, refills it and redraws. Nothing reacts to a drag, so the order is fixed by the order the picker returned. In `submit`, `handleError` returns false, leaving error handling to `BaseObserver`, and carries a note that the loading dialog is not dismissed. That explains the dialog left hanging on failure, unless `BaseObserver` closes it, and that still needs a look.

Much of the file uses names whose meaning is unclear: the `@af` annotation on `onCreate`, `imageAdapter.f()` for refreshing, and an Rx chain of `.c(io.reactivex.e.b.b())`, `.a(io.reactivex.android.b.a.a())`, `.d(...)`. Judging by the comment beside the chain, these are subscribe-on-background, observe-on-main-thread, and subscribe. I'm replacing them with `@Nullable`, `notifyDataSetChanged()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The same cleanup is happening in the other activities and fragments, so this file should follow the same pattern. The key used to read the picker's result also needs to match the constant the photo screen defines. I'm switching to `PhotoSelectActivity.EXTRA_RESULT_PHOTO_LIST_PATH`, and I still need to confirm that the picker writes under that name.

For reordering, I'm attaching an `ItemTouchHelper` to `rv` with a small callback, `FeedBackTouchCallback`, built around `imageAdapter`. A custom long-press handler in the adapter would be an alternative, but `ItemTouchHelper` already handles drag visuals and grid movement and needs one line in the activity. The callback should move the entry inside the list the adapter shares with the activity, not a private copy. Otherwise a later delete by position, or the upload, would act on the wrong file.

The edge cases depend on the adapter. It exposes `onAddClick`, so there is probably an "add" tile in the grid. That tile must not be draggable, and no image should be droppable onto its slot. Otherwise indexes would drift past the end of `selectedFiles`, and `remove(position)` could throw. The move should use item-moved notifications rather than a full redraw, so the drag animation is not cut off. On the error path, `dismissLoadingDialog()` goes before `return false`, so `BaseObserver` still does its usual error handling. The success path is left as it is.

Tests should pin down several things. After a drag, `selectedFiles` is in the new order, and submission uses that order. Deleting after a reorder removes the image the user tapped. The add tile can't be moved and doesn't accept drops. A failed `submitFeedback` leaves no loading dialog showing. A picker result read through the new key still fills the grid, and an empty or missing list still clears it.